Several endpoint and page constants in NetContants have names that don't say what they point to, and some say the wrong thing. The H5 pages are just numbered 1 to 5. GET_COMPUTER_PATH points at getSecondIdea. ADD_PRESCRIPTION2 and SEND_MSG2 are numbered copies. UP_SEAL hides that the call signs and submits. GET_BYSECOND_DOCTOR_CHECK actually hits getByFirstDoctor/check. Because of this, readers have to look constants up by their path string, and comments had to be added to warn about the mismatches. Each name should describe its real target, and the path strings must not change.

Right now NetContants gives the five H5 pages the names H5_1 through H5_5. The only way to know which is which is the switch in WebActivity, which pairs bundle_type 1..5 with the titles 关于我们, 订单协议, 用户协议, 平台介绍 and 隐私政策. DelayedWebActivity loads H5_5 for its privacy screen, and nothing in that name tells you so.

On the request side, the names are worse than vague. GET_BYSECOND_DOCTOR_CHECK holds "/order/getByFirstDoctor/check", which is first versus second, the opposite meaning. GET_COMPUTER_PATH holds "/temporary/getSecondIdea". UP_SEAL holds "/prescription/addSignAndSubmit" and carries a comment explaining that it signs and submits. ADD_PRESCRIPTION2 is the caseBook variant of ADD_PRESCRIPTION. SEND_MSG2 is the file-message sibling of SEND_TEXT_MSG. A block comment even tells readers to search by path string because of these mismatches.

The fix is a plain rename that leaves every path value untouched. The H5 constants become H5_ABOUT_US, H5_ORDER_PROTOCOL, H5_USER_AGREEMENT, H5_PLATFORM_INTRO and H5_PRIVACY_POLICY, each matching the title WebActivity shows. The others become GET_SECOND_IDEA_PATH, ADD_CASEBOOK_PRESCRIPTION, ADD_SIGN_AND_SUBMIT, GET_BYFIRST_DOCTOR_CHECK and SEND_FILE_MSG. Once the names say the truth, the UP_SEAL comment and the "look them up by path string" comment have no purpose, so I delete them. The comment about the "/api" prefix on the file and text message constants still holds, so it stays.

I could keep the old names as deprecated aliases, but that would leave two names for every endpoint. This is app code, not a library, so I update every caller in the same change. Matching Retrofit and helper methods carry the same misleading names, so I rename those too: in ApiService, getBySecondDoctor_check, addPrescription2, upSeal and send_msg2 become names that match their paths. The sessionId part parameter is currently called sender1, and I rename it as well. The QueryHelper wrappers follow, along with SignatureRecipeActivity's call and its comment. The WebActivity class comment lists H5_1..H5_5 by name, so it needs new wording. While I'm in QueryHelper, parameters named type or tag that are really sent as userId, doctorId or testStatus get named for their keys. The singleton field famousInfoModel becomes instance.

I need to check the edge cases. The @POST annotations and the map keys must stay exactly as they are, because only Java identifiers change. Any remaining reference to an old name will fail to compile, so the build will catch a missed caller. I still need to search the rest of the project for uses of GET_COMPUTER_PATH, ADD_PRESCRIPTION2 and GET_BYSECOND_DOCTOR_CHECK in files I haven't opened yet. If any string-based lookup, such as reflection or logging keyed on a constant name, relies on these names, it would break silently. That probably doesn't exist, but it is worth a grep.

A test should pin each renamed constant to its exact path string, for example that GET_BYFIRST_DOCTOR_CHECK still equals "/order/getByFirstDoctor/check" and SEND_FILE_MSG still equals "/api/hx/file/message". It should also check that WebActivity's type-to-URL mapping for 1 through 5 is unchanged.